The artist-details test is weaker than it looks. It opens rows by finding any text that matches, so an artist name shown as the artist line of some track can be tapped instead of the artist's own row. The flow that goes back and opens a second artist also copies the opening steps by hand. The test should open rows only by their title and reuse the normal way of opening an artist. It should also cover an artist with no links, no albums and more videos than fit on one page: a "no album" notice, paging that loads the rest, and no extra requests once everything is loaded.

Today `tapRowWithText` waits for `SettingsJobsTest.withText(root, text)` to find something, then climbs from that view up to the row whose parent is a `RecyclerView` and taps it. `withText` matches any text view. In the Artists tab, or in any list where rows carry both a `tvTitle` and a `tvArtist` line, the first match for an artist name can be some track's artist line rather than the row the user means. That ambiguity is the real weakness. The helper should find a view whose id is `R.id.tvTitle` and whose text equals the name, and ignore artist lines. I'll write a small recursive search over the view tree, descending through `ViewGroup` children, and use it both in the wait condition and to pick the row. Once the row is found, the climb to the `RecyclerView` child and the tap stay as they are.

The second issue is duplication. `openArtist` builds `ActivityHome`, clicks the "Artists" tab, taps the row and waits until `tv_artistname_top` shows the name. The artist test repeats the tap-and-wait part inline after pressing back. I'll split the tab click, tap and wait into a separate method that takes an existing `ActivityHome`. `openArtist` will call it, and the test can call it again after going back. That is cleaner than a second `openArtist`, which would build a fresh activity and so would not test the back path. After `Iv_back` the pager may not be attached yet, so I'll first wait until `home.findViewById(R.id.view_pager)` is non-null before reopening.

For the second artist I'll switch from Tobias Fenwick to Nell Harrow. By the fixture data, Nell Harrow has no social links, no albums and five videos, with four per page. That lets one visit cover several edge cases. All three link buttons should toast "Link Not Available". Asserting `shownToastCount()` equals 3 pins down that each tap produces exactly one toast and no stray ones. No activity should start. `Tv_no_album` should be `View.VISIBLE`. The video list should first show "Road Day One" through "Road Day Four". After a large horizontal `scrollBy`, it should wait for a fifth row and show "Road Day Five". A second scroll to the end must not trigger another request, because the last page has already arrived. The check for that is `BrowseJobsTest.loadMoreRequests()` equal to 1. I still need to confirm that helper exists and is static, and that it counts requests for this run rather than across tests.

The request counter is the subtle part. If the adapter asked for a further page whenever the end is reached, the second scroll would push the count to 2. So that assertion catches the case where an empty or short last page does not stop the paging. The second scroll must happen after the fifth row exists, so `awaitRows(videos, 5)` sits between the two scrolls.

The rest is tidying. Negated `assertTrue(!…)` calls become `assertFalse`, which reads more clearly, and a `textOf(row, id)` helper shortens the `tvArtist` read in the album test. Imports follow: `ViewGroup` and `assertFalse` come in, the unused `Activity` goes, and the `BitmapDrawable` import moves into order.

Other tests reuse these helpers, so behaviour has to stay compatible. The new library tests import `awaitRows`, `inMain`, `pickRowMenu` and `titles` from this class. `tapRowWithText` keeps its signature, so callers only gain the stricter matching. Any caller that relied on tapping a non-title text will now time out with "not shown", and I should check the callers for that.